Every image and audio download URL in the app is written out by hand, and the hosts don't agree. One screen points at one domain and the next at another, so switching environments or fixing the backend address means editing many files. All of these downloads should be built from the app's single configured API base URL.

In this view, the episode cover download builds its URI from a literal host plus "image/" and the image id. The other views, adapters and fragments do the same for podcast images, book images and audio, and their host strings do not all match. That is how the hosts drifted apart. The network setup in NetworkModule should already hold the base URL the API client uses. I'll expose it through a static accessor, providerUrlBase(), and have each call site append only its relative path. The alternative is a shared constant in each package, but that would still be separate from the network configuration and could drift in the same way.

The accessor's value has to end with a slash, or "image/" will join the path wrongly. I still need to check how the base is defined. The local folder and file naming stay exactly as they are, so images already cached on disk are still found. A test should assert that the built episode image URL equals the configured base plus "image/" plus the id.